Permission checks that go through PermissionUtils.shouldShowRationale behave backwards. When permissions are already granted, the user is sent to request them again. When one is still missing, the app can go ahead as if it had it. Callers should proceed only once every requested permission is granted, and be sent to request it otherwise.

Right now shouldShowRequestPermissionRationale returns true only if some permission is not granted and the activity says a rationale should be shown. Its callers, such as PermissionUtils.shouldShowRationale, treat true as "go ahead" and false as "ask for it". So a fully granted set returns false and triggers a needless request. A missing permission with a rationale pending returns true and lets the caller continue without it. The cause is a mismatch between what the function computes and what callers read from it.

I could rewrite every caller to invert their branches, but those callers probably already encode the intended "ready" meaning. So I'll make the function return whether every permission is granted. That leaves the activity parameter unused, and I'll keep the signature so callers don't change. One edge case: an empty permission list now yields true, where it used to yield false. That seems reasonable, but I still want to check the callers against it. Tests should pin down three cases. All granted returns true. Any single denied permission returns false, whatever the rationale flag says. An empty list returns true.